The incoming-call lock overlay has several faults. When a wrong PIN is typed, the error text is set but stays hidden, so the user gets a buzz and no explanation. There is no way to delete one mistyped digit; the only option is to clear the whole entry. Flinging the swipe card does nothing. The "selected contacts only" rule applies even when the user never saved that choice, so it disagrees with what the call settings screen shows. The overlay should show errors, allow single-digit deletion, unlock on a real fling, and honour only the saved setting.

In PhoneStateService, isCovered only compares CALL_SELECTED_TYPE with the select_contact string. If that string is stored but the selection was never confirmed, only saved numbers get locked, and with nobody saved no caller is locked at all. The settings screen probably reads IS_SELECT_CALL_TYPE to decide what to show, so I will require that flag to be true as well as the type to match. Otherwise every caller is covered. The database lookup of lastCallNumber against stripCountryCode stays unchanged.

The swipe card's touch listener returns whatever GestureDetector.onTouchEvent returns. On ACTION_DOWN the detector usually returns false, so the view never claims the gesture and the MOVE and UP events never arrive. I could override onDown in SwipeGestureListener to return true, but that listener may be shared elsewhere. Returning true from the listener on every event is local and clearly lets the card receive the whole fling. The comment will say that.

For the PIN pad, I will wire ivPinRemove to drop the last character of enteredPin and redraw the dots. On an empty entry, dropLast(1) does nothing. The dot images will switch to bg_pin_dot_filled_themes and bg_pin_dot_themes; those drawables need to exist in the resources. showError currently only sets text, and tvMsgInCorrect probably starts out gone or invisible in the layout. So I will make the view visible before setting the message. Another open question is whether the message should hide again on a correct entry.

The tests should cover these cases. A wrong PIN makes tvMsgInCorrect visible with pin_not_match. Typing 1, 2, 9, pressing remove, then 3 and 4 unlocks and removes the overlay. A DOWN/MOVE/UP fling dispatched onto cvSwipe with swipe_right configured empties the window list after the looper idles. With select_contact stored but nobody saved, every caller is locked.